The input adapter for ExpertPractitionerDetailsInput takes Adapter and CustomScalarAdapters from the api package. They should come from the Apollo runtime's com.apollographql.apollo3.api package, as they do in the other network type adapters. This keeps the adapter contract the same across the module, so it resolves and works with the Apollo client.

Right now ExpertPractitionerDetailsInput_InputAdapter implements Adapter<ExpertPractitionerDetailsInput>. Its fromJson takes a CustomScalarAdapters parameter. Both types are imported from the api package. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. So the file mixes one set of types with another. An adapter typed against the api interfaces probably won't line up with what the Apollo runtime passes in. The other adapters in this package, which draw on api, apollo or l2, are being moved to the apollo3 types as well. I'm bringing this one in line with them.

The fix is only to change where the two types are imported from. I'm leaving the Adapters import alone. It probably supplies helper adapters, and whether it has an apollo3 counterpart still needs a look. The method signatures stay the same. A test should round-trip an ExpertPractitionerDetailsInput through toJson and fromJson against the Apollo JSON reader and writer, and confirm the module compiles.